The row-placement block still implements the Kotlin standard library's one-argument function interface and returns Kotlin's Unit. It also reaches the end arrangement through the named Arrangement accessor. Its peers, such as the tab-pager and grid lambdas and the text-field lambda, are moving to the project's own callable and unit types. This block has to match them so it can be passed and invoked like the others. Layout behaviour must not change.

Today RowColumnMeasureBlock implements kotlin.jvm.functions.Function1. For each row it builds sizes: an item's a_4 plus the converted $verticalArrangement spacing, with no spacing added after the last item. It takes Arrangement.INSTANCE.getEnd() as an androidx.compose.foundation.layout.b.e, fills positions for the layout direction, places every item at its row's offset from $rowOffsets, and returns Unit.INSTANCE. The problem is the type boundary. The related classes now declare their callbacks as OneArgFunction, ComposeFunction2 or ComposeFunction3 and return UnitValue.INSTANCE. A block typed as Function1 would no longer fit wherever one of those is expected. I could keep the Kotlin interface and wrap it in adapters at each call site, but that mixes two function hierarchies across the module. Switching the block's own declaration and return value is simpler and matches how the sibling files are handled.

The arrangement reference changes as well. I'll take androidx.compose.foundation.layout.b.b_3, because the neighbouring code also reaches arrangements and modifiers through the short b.* forms. I still need to confirm that b_3 is really the end arrangement, since a different instance would quietly shift every item. Anything that builds or calls this block probably needs a look so it uses the new function type. A test should pin down the sizes from the comment's example: three items 40 wide with spacing 8 give 48, 48, 40. It should also check end-aligned positions in both layout directions, that each row's offset comes from $rowOffsets, and that invoke returns UnitValue.INSTANCE.